The notification popup no longer builds because the utility classes it calls have been renamed or reorganized. The old JSON-filling helper, the dp-to-pixel converter and the drawable helper no longer exist under the names this file uses. The popup needs to compile again and keep working as before: tapping a system message still opens the system message details screen, and the popup keeps its 115dp height and transparent background.

The popup's click handler builds a father.JetSelf bundle for system messages. It fills that bundle from the notification's jsonObject through episode.JsonMapper.fill, then adds the title and a details label. Further down, the PopupWindow is created at full width with a height of 115dp. That height comes from cultural.DisplayUtil.getInstance().dpToPx, and the background comes from wood.DrawableUtil.getDrawable with android.R.color.transparent. The helpers now live as episode.JsonHelper.fillFromJson, cultural.DeviceUtils.getInstance().dp and wood.CompatUtils.getDrawable, so these three call sites need to point at them. I'm only swapping the calls, not rewriting the conversions inline. That keeps the popup on the shared helpers, so its behaviour matches the rest of the app.

I assume the new methods take the same arguments and return the same kinds of values. I still need to check that dp returns an int pixel size, as the PopupWindow constructor expects, rather than a float. I also need to check that fillFromJson copies keys into the bundle the same way fill did, since the title lookup depends on that. A quick check should confirm that the popup appears at 115dp with a transparent background, and that tapping a system message opens the details screen with its title filled in.